The click handler that opens and closes the spec panel on the item detail page calls one-letter static accessors on WeShopDetailPageView: h, i and j. Its comment also refers to "H" by name. Reading the handler does not tell you what state is being checked or which views are touched. I want these calls to read as what they are: the panel's open/closed flag, the detail container and the expand arrow. The toggle's behaviour must stay exactly the same.

Today onClick returns at once when WeShopDetailPageView.H(detailView) is true. If h(detailView) is true, it makes the view from i visible, and on API 11 and up it rotates the view from j to 180. It then starts ScrollAnimTask with the container's absolute height and a step of 15. Otherwise it rotates the arrow to 360 and starts the task with a step of -22. The logic is fine, but h, i and j say nothing about what they return, so the comments have to carry the meaning. I'll route these calls through descriptive accessors on WeShopDetailPageView: isExpanded, getDetailContainer and getExpandArrow. I'll leave H as it is and only reword its comment to say clicks are ignored while the panel moves.

ScrollAnimTask.onPostExecute reads the same h and i, so it has to switch over at the same time. Its calls to a and c keep their current names. Other callers, such as CommentListAdapter2, already go through getActivity, so the view is being given readable accessors in general. The name isExpanded needs a look against how WeShopDetailPageView documents its flag, because the field comment describes it as true while the panel is closed. I won't change which branch runs for which value. A test should check that a click still makes the container visible, sets the arrow to 180 and scrolls with a step of 15 in the first branch. In the other branch it should set the arrow to 360 and use -22. Clicks during an animation must still do nothing.